The type that hands a notification style the platform Notification.Builder is named ShowAdsFailMessage, which says nothing about what it does and misleads anyone reading MediaNotificationExtender or GetRewardContinuation. Its name and the matching parameter names should describe its actual role, so the media-style code reads clearly.

Today GetRewardContinuation declares apply(ShowAdsFailMessage), and MediaNotificationExtender overrides it. On each call it builds a fresh Notification.MediaStyle through MediaStyleHelper, configures it with compactActions and sessionToken, and sets it on showAdsFailMessage.builder. The class itself only wraps a final Notification.Builder field, and its own doc comment already says it gives a style the builder of the notification being built. The name has nothing to do with ads or failure messages, so I'll rename it to NotificationBuilderAccessor and call the parameter builderAccessor. Renaming only the parameter wouldn't help, because the type name would still mislead at every use. I'm keeping the builder field and the constructor as they are, so behaviour is unchanged.

The rename has to land in the same change as the class, the abstract apply in GetRewardContinuation, the import and override here, and every other subclass or caller that constructs the wrapper. Those other sites still need a search. No test needs to change behaviour. Existing tests should still pass, and they should confirm that apply replaces the builder's style with the media style.